After the activity hosting the Huawei protocol dialog is destroyed, the platform keeps the old dialog and activity. A later request for the dialog, such as from a recreated activity, then only dismisses the stale one and never shows a new dialog. The dialog should appear again, and the destroyed activity should not be held.

The method that shows the protocol dialog builds and shows a new dialog only when `dialog` is null. Otherwise it just calls `dismiss()` on the existing one. The destroy hook dismisses `dialog` but leaves both `dialog` and `mActivity` set. After the activity is destroyed, the next call therefore finds a non-null dialog tied to the dead activity, dismisses it again, and shows nothing. The platform also keeps the destroyed activity alive.

I could rebuild the dialog on every call. That would break the existing behaviour where a second call dismisses the dialog, so I keep that toggle. Instead, the destroy hook clears `dialog` and `mActivity` after dismissing. The next call after destroy then counts as a first call. A second destroy is harmless because of the null check. Other uses of `mActivity` still need a look, since they may now see null. A test should destroy, call the show path again with a fresh activity, and check that a new dialog is showing.